The parcel readers in the call-parameter classes keep each value in an unnamed local, such as string, string2 or i, before building the object. That makes it hard to check that the read order matches writeToParcel. In CallParamExt, give each local the name of the field it fills. Parcel behaviour and the constructor call must stay exactly as they are.

CallParamExt's createFromParcel reads eight values into locals called string through string6, i and i2, then passes them to the constructor. Right after those eight it reads two more values inline: the warnDialog presence flag with its optional CallWarnData body, and the discount int, where any non-zero value means true. The generic names hide which field each read belongs to. So to confirm that the second int is inviteAudioFreeCount, or that callerExpense comes before receiverExpense, I have to count constructor parameters. I'll rename each local after the parameter it feeds, in the same order. That is inviteVideoConfigContent, inviteAudioConfigContent, inviteVideoFreeCount, inviteAudioFreeCount, callerTitle, receiverTitle, callerExpense and receiverExpense.

I'm only renaming and not restructuring. I'll leave the two trailing inline reads alone because argument evaluation order already puts them after the eight locals, and the comment explains that. Pulling them into locals would be harmless, but it changes more than this readability task needs. CallParam, ImCustomNtfContent and IMNtfCalvaTo get the same kind of renaming. A round-trip test should write a CallParamExt with distinct values in every field, with warnDialog both null and present and discount both true and false. It should read the object back and check that the two are equal.